Several identifiers are misspelled, such as the DisplayUtil screen-height fields and a WebView cache-directory variable. This makes the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

In MarketApp, the screen metrics are stored into public static fields on DisplayUtil. Width uses screenWidthPx and screenWidthDip, but height uses screenhightPx and screenHightDip. These have inconsistent casing and misspell "height", so anyone grepping for "height" misses them. I will rename both fields in DisplayUtil to screenHeightPx and screenHeightDip so they match the width pair, and update the assignments here. The values assigned do not change: dm.heightPixels, and px2dip of it.

A plain rename is the right fix. Adding aliases or deprecated copies would keep two names for one value in a small internal utility. The fields are public and static, so every reader across the project has to be updated or the build breaks. I still need to search the whole project for the old names, including any reflection or string references. I am fixing the unrelated appCaceDir typo in UrlActivity at the same time. There is no behaviour to test beyond a successful compile.